Several onboarding answers are forgotten when the app restarts. We can tell whether the location dialog has been shown and whether the push permission has been requested, but nothing records either fact. Show-once info banners are remembered only in memory, so they come back after every restart. These flags need to persist on the device so that each onboarding step runs only once.

The presets repository stores simple flags in shared preferences through its put and prefs helpers. It already reads "location_dialog_showing" and "push_permission_requested", with false as the default, but it has no way to set them. The info banner use case keeps viewed banner IDs in a mutableSetOf inside itself, and that set is lost whenever the process dies. I'll add setters next to the existing getters using the same key strings, so the values already read stay compatible. I'll also add a per-banner pair keyed "banner_viewed_$bannerId", following the per-key pattern used by getLastChannelId.

One key per banner is simpler than serialising a set of IDs into a single preference, and it matches how the rest of the file is written. The interface has to declare the new methods. The banner use case will take the repository instead of its local set. The activity's permission flow will probably call the setters, and that still needs a look. A test should check that each flag reads false until it is set and true afterwards, and that different banner IDs stay independent of each other.